In CodeTable, several local names and one parameter say little about what they hold. The string built from the `letters` loop is called `z`. The string that joins six booleans is called `aggString`. The first parameter of the public `selectIds` method is called `ctx`, and the javadoc uses that name too, even though the value works as a plain option selector. Readers have to trace each use to learn what the name means. These names should describe their contents, and the documentation should use the same word. Behaviour, printed output and returned arrays must not change. This matches the naming cleanup going on in related classes.

Today the first try block builds a string by appending each char of `letters` to `z` and prints it after a fixed prefix. A later block fills `aggString` from a literal boolean array, and the comment there says the result reads "falsetruefalsetruetruefalse". `selectIds(int ctx, double base)` checks `ctx` against -1, 1 and 2 and returns a fixed int array for each. The comment near those checks says printSummary reaches this point only with other states. The javadoc describes the choice as "by ctx first and then by mode". None of this is wrong. The names just hide intent: `z` is the collected text, `aggString` is text made from flags, and `ctx` is an option code.

I will rename `z` to `text`, `aggString` to `flagText`, and `ctx` to `option`, and update the javadoc to say "option". I considered bigger cleanups the code invites, such as swapping the string concatenation for a StringBuilder or turning the three `if` branches into a switch. I am keeping this to renames so the behaviour is plainly identical: same prints in the same order, same catch paths, same returned arrays. Renaming a parameter in Java changes neither the method signature nor binary compatibility, so callers of `selectIds` need no edits. I should still check that nothing else in the method body uses `ctx` or declares `option`, `text` or `flagText` in an overlapping scope. I also need to check that the comment about printSummary still reads correctly.

The other classes are getting the same kind of rename (`sum`, `joined`, `chars`, `text`), so the names chosen here should match that style. Any test should pin down that `selectIds` still returns the same arrays for -1, 1 and 2, and that the stdout lines printed by these blocks match byte for byte.